Geofence updates sometimes overlap. Two calls to update the geofences that arrive close together can both run, so removal and re-adding interleave. An update that fails partway can also leave the service stuck and ignoring every later update. Calls that arrive during an update should still be dropped. A failure should not block future updates. Geofences built for the same visit index with different radii should not share a request id.

Today updateGeofences checks isUpdating() and then runs replaceGeofences on Dispatchers.Default. According to the field comment, the `updating` flag is set only when removal starts and is cleared in the removal callbacks. The check and the set are therefore far apart. A second coroutine can pass the check before the first sets the flag. The field is also not volatile, so another thread may read a stale value. I'll claim the flag atomically at the top of updateGeofences by checking and setting it inside synchronized(this), and mark the field @Volatile so the callbacks' clear is visible. Setting it early probably overlaps with the set inside replaceGeofences, which should be harmless, but I still need to look at that. If replaceGeofences throws before any callback fires, nothing would ever clear the flag. So I catch Throwable, reset it, and rethrow. On success the callbacks remain responsible for clearing it.

Separately, buildGeofence uses "Sensor_$index" as the request id. Geofences for the same index with different radii probably collide. Adding the integer radius to the id keeps them distinct unless the radii truncate to the same integer.

Tests should cover three things. Two concurrent calls produce a single replace. A call after a thrown error proceeds. The ids differ by radius.